The doodle editor test only draws a stroke and saves. It never checks that the undo button becomes usable after a stroke, or that pressing it takes back exactly one stroke. A regression in undo would go unnoticed. The test should cover this path before saving.

The editor test opens EditorActivity, draws one horizontal stroke across the middle of doodleView, then clicks imageOne and waits for the activity to finish. I want it to check undo along the way. Undo is probably binding.imageTwo, and a stroke presumably turns it on. So after the first stroke I draw a stray second one near the top edge, assert imageTwo is enabled, click it, and expect doodleView.getItemCount() to drop back to 1.

The assertion message reads "undo stays off after a stroke" because it describes the failure case. I use a count rather than just "not zero" so that an undo which clears everything fails the test. The signature pad test gets the same check, with three strokes and an expected count of 2. I still need to confirm that getItemCount counts strokes one to one. Saving afterwards should still work with the single remaining stroke.